The keypad classes pass KeyDrawable's draw mode as bare integers, mostly 0 and 2, with an occasional 1. Comments such as "mode 0 is used only at full rate" try to explain what the numbers mean, but a reader still has to look at KeyDrawable to learn what each one does. The goal is for every keypad to name the draw mode it asks for, so the intent is clear and a typo in a magic number cannot pass silently. Behaviour must stay the same.

In this class the layout code picks MODE_DRAW as 0 when DRAW_RATE is exactly 1.0f and 2 otherwise. The Del key and the mode key also hard-code 0 in their KeyDrawable constructors. The same pattern is repeated in KeypadEnMobile, KeypadNum and KeypadKo, and KeypadKo also passes 1 for the jong icon. The numbers mean nothing at the call site. So I want named constants on KeyDrawable: DM_ORG for 0, DM_AREA for 1 and DM_RATE for 2. Each keypad then uses those constants in place of the literals. The values have to stay exactly as they are now so that drawing does not change. Only the names are new.

An enum would be stronger, but KeyDrawable's constructors take an int mode, and probably other code compares against it. Switching the type would touch much more than a readability fix calls for, so I'm keeping int constants. I'll replace each literal one for one and leave the conditions alone. This file's test is still strict equality with 1.0f.

Other keypads and KeyDrawable itself still need a look for leftover literal modes, including inside KeyDrawable's own switch. The comments that say "mode 0" or "mode 2" in the keypad classes should be brought in line where convenient.

A useful test would check that the constants keep their values (0, 1, 2). It should also check that a keypad built at rate 1.0 and at a lower rate still picks DM_ORG and DM_RATE respectively.